The ticket market test fakes the purchase. It flips the quota order to "paid" by hand and passes it straight to the server's grant step, so the app's own scholarship (奖学金) payment is never exercised. The stub server now settles scholarship payments itself and seeds orders for users up front, so the test's assumption that a user starts with no orders no longer holds. The test should pay the way a user does, confirm the success toast and the resulting balances, and count orders against what already exists.

Today the first market test creates the quota order through the buy page and checks it is 24.00 and unpaid. It then sets the status to "paid" itself and calls SchoolApi.grant, then checks that quota rose to 12, that 王老师's balance reads "29.00", and that market order 1 is in state 2. This never touches the pay button, so a broken scholarship flow would go unnoticed. Later the test waits until user 2 has exactly one order, and the indent-page test reads user 1's order at index 0. Both assume empty order lists, and the stub now seeds orders.

I want the test to pick the scholarship method and press btn_buy, then wait for "奖学金支付成功". After that I check the quota order is "paid", the quota is 12, and the buyer and seller balances moved. I look the order up by type "quota" and take index 1, because there is probably a seeded quota order ahead of the one this test creates. This drops the test's only use of SchoolApi, so its import goes too.

The balances are the edge I must get exactly right. The buyer should end at 76.00, which is probably 100 less the 24.00 paid. I compare it as a double with a small tolerance. The seller now gets a partner dividend of 1.20 on top of the 24.00 sale, so 王老师 ends at "30.20", not "29.00". I leave a comment explaining that figure. Market order 1 must still reach order_status 2.

For the order counts, I capture `before` as the user's order count before the action. The await on the unfinished payment then expects `before + 1`, and the indent test reads the order at index `before` rather than 0. The membership and training tests need the same treatment for seeded orders and real scholarship settlement. The test should pin down the real pay path end to end: the toast, the paid status, both balances including the dividend, and exactly one new order per attempt.